The action beans for energy decisions load templates by passing bare numbers, 2 for decision templates and 3 for calculation templates, to the template lookup. This is hard to read, and a comment is the only thing explaining the numbers. Callers should name the template kind instead, so the meaning is clear and stays consistent everywhere it is queried.

Right now przygotujSzablony in DecyzjaEnergetycznaActionBean calls szablonDecyzjiDAO.findWszystkieSzablonyLubWyliczenia(2) for szablonyDecyzji and (3) for szablonyWyliczen. NowaDecyzjaEnergetycznaActionBean repeats both literals, and ListaSzablonowDecyzjiDEActionBean repeats 2. Only a comment in the new-decision bean says what they mean. A typo would silently load the wrong template set. I want a named kind on SzablonDecyzji, RodzajSzablonu with SZABLON_DE and WYLICZENIE_DE, and each caller passes .val(). That keeps the DAO signature unchanged, so no query code has to be touched.

The values must map exactly to 2 and 3, or the lists change content. I still need to check whether other kinds exist in the data, and whether other callers use the same method with literals. I also need to add the SzablonDecyzji import where it is missing. The comment in the new-decision bean becomes redundant. A test should confirm that SZABLON_DE.val() is 2 and WYLICZENIE_DE.val() is 3, and that the edytuj path still fills both lists.